The shared location ViewModel is called LocationViewModel3. The name is unclear and gives no hint of its role as the common base for several screens' ViewModels. Rename it so its purpose is obvious wherever it is extended or looked up, and keep behaviour unchanged.

LocationViewModel3 is an open AndroidViewModel. It bridges GPS location, reverse geocoding and the store lookup into LiveData. PickupOrderTrackingViewModel, AddressViewModel and SplashViewModel extend it. SearchLocationActivity and SearchLocationPlacesFragment obtain it directly through ViewModelProviders, and its nested LocationUpdateCallback holds a typed reference back to it. The trailing "3" tells a reader nothing. I am renaming the class to BaseLocationViewModel in place, in the same package, and not introducing a new class and deprecating the old one, because that would leave two types for one role.

Every reference has to move together, or the build breaks. That covers the import and superclass in PickupOrderTrackingViewModel, the other subclasses, the Java field types and the class literals passed to get(), the LocationUpdateCallback constructor parameter, and the KDoc on AddressViewModel. The activity and the fragment must still ask for the same class, so the activity-scoped instance stays shared between them. I'll probably also search for string or reflective uses, and for ProGuard rules naming the old class. No behaviour changes, so existing tests should pass once they reference the new name.